Sorting a folder listing can go wrong while the listing is still being filled or shown. The sort reorders the shared list of entries in place, but other threads add to that list and read from it at the same time. Depending on timing, this can throw a concurrent-modification error, drop or duplicate entries, or show a half-sorted list. The sort should be atomic with respect to everyone else using the list. Readers should see either the old order or the new one, and additions should never land in the middle of a sort. Every sort mode must keep behaving exactly as it does now.

The sort routine reads the chosen order from the "sort_key" preference, defaulting to NameAsc, and switches over the six modes: NameAsc, NameDsc, ModAsc, ModDsc, SizeAsc and SizeDsc. Each mode calls Collections.sort on mDirs with its own comparator. Every comparator first compares by its key: name ignoring case, last-modified time, or file size. It then overrides that result so a directory always comes before a file. The sort is in place on mDirs, and nothing guards it.

That is the cause. The entries in mDirs are added and read from other threads. Collections.sort on a list copies it to an array, sorts the array, and writes the elements back one by one. If another thread appends during that window, the write-back can clobber or skip an element. An ArrayList may also notice the structural change and throw ConcurrentModificationException. A reader iterating at the same moment can see a list that is neither the old order nor the new one. The name comparators also call getName inside a try that only logs on failure, so a bad entry is already tolerated. A list mutated under the sort is not.

The class probably already has a read/write lock whose write half is w, used wherever entries are added. That needs confirming, along with whether readers take the read half. If so, the right fix is to take w for the whole switch and release it in a finally block, so an exception from a comparator cannot leave the lock held. I considered two alternatives. One is sorting a copy and swapping the reference, but the comment says mDirs is sorted in place, and other code probably holds the same list object, so a swap would change that contract. The other is wrapping the list with Collections.synchronizedList, but that guards single calls, not the compound copy-sort-write-back. Making the method synchronized would not coordinate with code that already uses the lock. Reusing the existing write lock keeps a single locking discipline for the list.

The comparators themselves stay exactly as they are. That includes the NameDsc step that reduces the reversed name comparison to -1, 0 or 1, and the way two directories, like two files, fall through to the key comparison. Only the indentation moves inside the guarded block. I will update the comment to say why the sort now holds the write lock, since the reason is not obvious from the sort alone.

Edge cases: the comparators do not call back into anything that takes the lock as far as I can tell, but getName, getLastModified and getFileSize should be checked. If any of them takes the read lock on this same object, then with a ReentrantReadWriteLock a thread holding the write lock may also acquire the read lock, so that would not deadlock. A different lock would still be a risk. Other callers of this sort method also need a look: any that already hold the read lock would deadlock trying to upgrade to the write lock.

A test should pin down two things. First, ordering is unchanged for each mode, with directories first and then the key order. Second, sorting while another thread keeps appending entries leaves a list with every entry present exactly once and throws no ConcurrentModificationException. Repeating that concurrent run a number of times would make a regression more likely to show.